The award, red-packet and withdraw dialogs need the amount inside their message to stand out in a chosen size, colour and optionally bold. The span helper can only size or colour arrays of targets, not style a single amount like this.

SpannableHelper today offers colorize over target arrays and a static highlight that only calls setSizeAll for a size. The amount dialogs want a single substring, the amount, styled in one call with size, colour and weight together. Their callers expect an instance method named highlight that takes one string target. I am adding that as an overload rather than chaining colorize and setSizeAll, which would build two SpannableStrings and find the target twice. The overload finds the first occurrence with indexOf and then applies the existing applyAbsoluteSize, applyColor and applyBold over that range. I also add a four-argument form that defaults bold to false.

Edge cases: a null or empty target, or one missing from the text, returns the plain SpannableString instead of throwing. A size of zero or less skips sizing, so only colour and weight apply. Tests should pin first-occurrence-only styling, the plain result for a missing target, and the skipped size span when size is zero.